Ad loaders and network controllers build requests with explicit downcasts such as `(GETNetRequest)` after `build()`. This adds clutter and makes long request chains hard to read. The casts should go wherever the builder already yields the concrete type, with request behaviour unchanged.

In the Kuaishou bidding loader, the loss-notice path builds a GET request from `GETNetRequest.requestBuilder(ContextProvider.getContext())` with the URL and the `logResponse`/`logBidError` callbacks. It then casts the result of `build()` to `GETNetRequest` before calling `request()`. The same pattern appears in the GDT and CSJ loaders and in the `SecurityNetRequest` calls of the S2S and report controllers. I take the casts to be redundant, probably because the builder is typed to return the concrete request class. I still need to check that `requestBuilder`'s return type really is generic over the subclass, because if `build()` returns a base type, dropping the cast will not compile.

My plan is to drop the cast and keep the typed local variable, rather than inlining the chain as the CSJ loader does, so the line stays close to its current form. The URL, the callbacks and the `request()` call are untouched, so runtime behaviour should not change. There is little to test beyond a clean compile. A check that the notice URL is still requested with the ecpm substituted would cover it.